The write paths in TrackingDataSource copy fields into throwaway locals and add explicit long casts before marking written blocks. This hides the key rule that marking happens only after a successful write. I want them simplified, with behaviour unchanged.

Today both write(buffer) and writeBytes(bytes) forward to this.source first and then call markWritten on the block map. In between, they copy this.offset and this.blockMap into locals, and they cast the length to long. The locals are read after the source write returns, so passing the fields straight into the call still reads them only after the write returns. It also keeps the documented guarantee that a throwing write records nothing. In write(buffer), remaining must still be captured before this.source.write, because writing probably drains the buffer. I leave that line and its comment in place.

Dropping the (long) casts relies on markWritten taking long parameters, which the existing casts suggest. The int would then widen implicitly. I still need to check that BlockMap has no int overload of markWritten that would be picked instead. A test should pin down two things: after a successful write of either kind, the range starting at the current offset with the written length is marked. And when the underlying write throws, no block is marked.